When a profile is saved with only some fields filled in, the fields left unset are sent as the literal text "null". This overwrites the user's stored name, gender, language or country. Saving should change only the fields the caller actually provides and keep everything else as it is on the server.

Right now saveProfile builds its update map by calling params.firstname?.value.toString() and the same for lastName, gender, locale and country. A null Param gives a null value, and toString on that yields the string "null". That string goes to updateProfileParams as a real value, so a partial save wipes out the stored data. The comment even documents this behaviour. I could filter out entries equal to "null", but that would also drop a legitimate value spelled that way. It is better to keep the Params in the map and use mapNotNull to leave out any key whose Param is null, then pass each remaining value through as it is. The consent handling stays the same.

Because the map now carries each Param's unwrapped value rather than a string, I still need to check that updateProfileParams accepts that map type. The doc comment needs rewriting too. A test should save only the first and last name, then read the profile back and check that the new first name is stored while gender, language and country keep their earlier values.